The P3 test helper points the server at its own root and the bg_test_p3 database, but it never points it back. Tests of other parts that run later in the same JVM end up on the P3 root and database. A P3 test class needs a way to give the server back the root it had before, so later tests keep their own database.

Today P3Server.start drops bg_test_p3 and writes a temporary root whose settings point at that database. It then switches the BridgeGateController over to that root, activates the server and creates the account acme. Nothing records which root was in use before. Because the controller is a singleton, the switch outlives the test class, and later test classes in the same JVM run against the P3 database. That can hide or cause failures that depend on test order. SchedulerTest has the same kind of leak with the account root and probably needs to restore it after each test.

I plan to capture getBridgeGateRootDir into a static before the temporary root is created. A synchronized stop then shuts down DBPool, so pooled connections to bg_test_p3 do not carry over, and recreates the controller from the saved root with createInstance. Restoring the whole root is simpler than undoing single settings, because the settings are read from the root. stop should do nothing when root is null, so that calling it twice, or without a start, is harmless. It then clears root so a later start works again. Each P3 test class, such as DatabaseDataHistoryPurgerTest, should call stop in an @AfterClass. A useful test checks that after stop, the controller's root is the earlier one again.